The popup builders in SettingActivity are cluttered. The skin picker declares its adapter and skin list as null locals with an "m" prefix, which reads like member fields. The code then assigns them on later lines. Several popups also cast a found view to Button only to attach a click listener, and each of those calls spans two awkward lines. Please tidy these spots so the popups are easier to read and review. This is part of a wider naming cleanup across the project. Every popup must behave exactly as it does today, with the same listeners, layout and display position.

Today the skin popup method starts with `SkinAdapter mSkinAdapter = null` and `List mSkinList = null`. It then assigns `mSkinList = buildSkinList()` and builds the adapter on the very next line. The `m` prefix is this codebase's convention for fields, but these are plain locals, so the names mislead anyone reading the method. The null initialisers add nothing, because each variable is assigned before it is read. The clean-cache, about, feedback, help and app-update popups share a second pattern. Each writes `((Button) view.findViewById(...))` and then calls `.setOnClickListener(...)` on the next line.

The cast adds nothing. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast to Button only costs noise and a needless `ClassCastException` risk if a layout ever changes that widget type. My fix is to call `setOnClickListener` directly on the result of `findViewById`. I keep the `Button` locals that exist for a reason, such as `skinCloseBtn`, `cleanCloseBtn` and `appCloseBtn`. They are still typed Button, and I see no reason to change them in a readability pass.

For the skin popup I declare `skinList` and `skinAdapter` at the point of assignment and drop the `m` prefix. That lines up with the rest of the cleanup, where vague parameter names like `demo` in the resource fragment are becoming `url` or `parentId`. I could instead have turned them into real fields to match the prefix. That would widen their lifetime for no benefit, since nothing outside the method uses them. I also keep the raw `List` type rather than adding generics here. I haven't checked what `buildSkinList` and `SkinAdapter` declare, and tightening types is a separate concern.

The one edge case is the guard `skinList != null && skinList.size() > 0` before `gridView.setAdapter`. The comment above it says `buildSkinList` always returns nine entries, so the guard is probably always true. I could remove it, but the comment is only a claim about another method, and keeping the check costs nothing. I leave the condition as it is and just rename the variable inside it. The `ColorDrawable(Color.TRANSPARENT)` selector and the `showAtLocation(parent, Gravity.CENTER_VERTICAL, 0, 0)` calls stay unchanged.

I need to check that nothing else in the class refers to `mSkinList` or `mSkinAdapter` as fields. If a field with one of those names exists, the old locals were shadowing it, and my rename would stop that. I should also confirm that the `Button` import is still used after this; it is, through the remaining typed locals. Each popup keeps the same listener class bound to the same view ID, with the same window argument. That includes `HomeNavigateClickListener`, `ClearCacheClickListener`, `CloseClickListener`, `HideClickListener`, `SettingPopupDismissListener` and `SettingDownloadClickListener`.

This is a behaviour-preserving refactor, so a test should confirm exactly that. Open each popup and check that the confirm or close control still fires the expected listener and dismisses or acts on the window. For the skin popup, check that the grid gets an adapter with the built skin list and uses the transparent selector. An instrumentation test that finds each button by ID and performs a click would pin down that the listener wiring survived without the casts.